The singleton accessor for PowerStateMachine uses double-checked locking on a static field that is not volatile. Another thread can therefore see the instance before its constructor finishes and use a half-built state machine. Creation should publish only a fully constructed instance.

getPowerStateMachineInstance checks mPSM outside the lock, enters a synchronized block on PowerStateMachine.class, checks again and creates the instance. Because mPSM is a plain static field, the Java memory model lets the write of the reference become visible to another thread before the constructor's field writes, such as mDefaultState and mWorkState. A thread taking the unlocked fast path can then get a non-null reference to an object that is not fully initialised. The existing comment already says this.

Marking mPSM volatile is the smallest fix. The volatile write happens-before any later volatile read that sees it, so the fast path stays lock-free and the double-checked shape stays. I could make the whole method synchronized or use a holder-class idiom instead, but either means restructuring the accessor, and volatile is enough. I also update the comment to match the new guarantee. Other code that reads mPSM directly probably behaves the same, but it still needs a look. A test can race many threads on the accessor and assert they all receive one identical instance, though a test can't reliably expose a reordering bug.